On the dub course detail screen, changing the filter or paging quickly can leave the list showing the wrong results. A slow reply to an earlier catalog request can arrive after a newer one and overwrite it. Only the latest request's results should be displayed.

Each catalog load builds a Request2 with id 742, carrying courseType, courseId, the three filter values (sort_type, time_scope, degree), pageIndex and PAGE_SIZE, and passes it to execute. onSuccess switches on getRequestId alone. So any 742 reply is applied to the list, and a first-page reply also to the loading view, even when the user has since changed the filter and started a newer request. With no ordering guarantee, a stale reply can land last and win. I keep the most recent request in a field, and in onSuccess I drop any 742 reply whose request is not that same instance. I prefer an identity check to comparing the filter values or pageIndex inside the request, because two requests can carry the same parameters and the instance is exactly what I mean by "the latest."

onFailure probably needs the same guard so that a stale failure cannot disturb the loading state. That still needs a look. A test should start two 742 requests, deliver the first reply after the second, and check that only the second reply's data reaches the list and the loading view.